The subsystem list's server writes its generated HTML page to whatever path the caller passes, even outside the server's own folder. Pages should only ever be written inside the server's working directory, where the list opens them. Any other path should be refused without creating a file.

Today `createHtmlFile` hands `filename` straight to a `FileOutputStream`. A relative path with `..`, or an absolute path elsewhere, lands wherever it points. I want to resolve the name with `getCanonicalFile` first, which collapses `..` and follows links. Then I compare it against the canonical working directory, `new File("")`, using `Path.startsWith`. That method compares whole path components, so a sibling folder whose name merely begins with the same text is not accepted. A raw string-prefix check would accept it. I considered keeping only the file name and dropping the directory, but that silently rewrites the caller's path. Refusing with an `IOException` is clearer.

The stream should then open the canonical `page`, not the original string. The exception is thrown before `out` is assigned, so the existing cleanup must cope with a null `out`; that still needs a look. The method probably turns the exception into a `false` return. A test should start a server fixture whose folder is target/classes and request a page in target. It should assert that the call returns false and that no file appears.